The picker test for the "current location" row writes coordinates straight into the stored passenger preferences, so it never checks that a real GPS fix seen by the app ends up as the named current location. It would still pass if the Home screen stopped recording fixes. The test should go from an actual device fix seen on Home to the named place the dropoff picker returns.

Right now the picker test puts "37.7751" and "-122.4190" into GlobalPassengerPreference's current latitude and longitude. It then opens SetLocationScreen for "dropoff", taps currentLocationRow and reads the result. That only proves the picker can geocode whatever sits in the preference. The step that matters for users is skipped: the device gets a fix and Home records it. The preference is probably written by the screens that listen to the LocationManager, but I still need to confirm that. If that write broke, this test would stay green.

I'll do what the ride-now helper does. Grant ACCESS_FINE_LOCATION, enable the GPS provider on the shadow LocationManager, set up HomeActivity, then simulate a fix and settle so the listener runs before the picker opens. The order matters: Home must be set up and listening before simulateLocation, or the fix is lost. To avoid copying Location-building code, I'll use a shared fix helper in RideNowTest. It stamps the time and elapsed-realtime so the fix looks current to code that may check how old it is. The GlobalPassengerPreference import is no longer needed here, and I'll rename the test to say it names where Home saw the device. It should still pin down that the row resolves to a place at those coordinates through the geocoder.